ConsumerApp's onCreate calls Firebase's initialization by hand, even though Firebase already sets itself up at start-up on a device. The manual call duplicates work and ties app start-up to Firebase for no reason. Application start-up should rely on Firebase's own initialization instead.

In onCreate, ConsumerApp creates the notification channels, then calls FirebaseApp.initializeApp(this), then initializes AnalyticsTracker with an AnalyticsComponent and applies the application to it. The comment above the Firebase call admits that Firebase's own start-up provider runs on a device and creates the app there. So the explicit call only repeats what the provider has already done, and it is the only reason this class imports FirebaseApp.

I'll delete the call, its comment and the import, and leave the channel setup and the AnalyticsTracker line alone. The open question is whether AnalyticsTracker, or whatever AnalyticsComponent builds, assumes a FirebaseApp exists. On a device the provider covers that. Under Robolectric it probably doesn't, so I still need to check the analytics code for Firebase lookups. The AnalyticsTrackerTest case on launch-flag clearing of stored user properties is being reworked at the same time, and it should still pass when run against RuntimeEnvironment's application.